Two test classes each reach into the chats page window with the same copied reflection code to get its private session view model. This duplication is fragile and noisy. Tests should get that view model through one shared place in the test base, so any future fix happens once.

Right now FindFriendTest and ChatSessionViewModelTest both look up the declared field "sessionViewModel" on ChatSessionPageWindow and make it accessible. They then read it from the first shown instance of that window under the activity's decor view. It is the same three statements in both, and each file imports Field and ChatSessionPageWindow only to do it. If the field is renamed, or the window lookup changes, every copy has to be found and fixed.

ImTestBase already holds the shared helpers, including shown() and the await/idle utilities. So I'll add a protected static helper there that takes an Activity and returns the ChatSessionViewModel. It keeps the reflection exactly as it is: same field, first shown window. Both tests call it, and their now-unused imports go away. Making the window expose the view model publicly would avoid reflection, but that changes production code just for tests, so I'm not doing that here. Nothing should behave differently. FindFriendTest should still await one FB friend with uid 7.